The Activity feed's underlying query has no direct test. It merges transactions, balance adjustments, debts and debt repayments into one list, newest first, and applies search, type, category, account and date-range filters. Today that logic is checked only indirectly through UI flows, so a regression in ordering or in any single filter could slip through unnoticed. I want a test against the data layer that seeds one entry of each kind and pins down the unfiltered order and the result of each filter on its own, including the before and after balances on an adjustment row.

The existing tests in this class drive the UI through helpers like add, waitFor and textOf, and check account balances afterwards. None of them call transactionDao().observeFeed with a FilterState and look at what comes back. The feed query is probably a union across several tables with a fair amount of filter logic, so testing it in isolation is the cheapest way to catch mistakes in it. It also leaves the UI tests free to focus on screens.

I'll seed the database directly through the DAOs, skipping the editor. I'll create two EUR accounts, "bank" and "cash", with the existing accounts helper. On bank I insert an uncategorised expense TransactionEntity. On cash I insert a BalanceAdjustment from 10000 to 9800. I add a Counterparty named "Anna", a LENT Debt to her on bank dated 2026-02-03, and a DebtRepayment of that debt into cash. I give each row a distinct ordering value (3L to 6L) that doesn't follow insertion order, so a correct newest-first sort yields r1, t1, b1, d1. I expect that value is what the query sorts on, but I still need to confirm which column it uses.

For each filter I choose data where the filter actually removes something. Searching "ann" in lowercase should match the counterparty name despite the different case, and should return both the debt and its repayment. TypeFilter.DEBT should return the same pair. The "__uncategorized__" category id should return only the expense with a null category. The adjustment and repayment row types seem to carry no category, but I'll check what the query does with them. Filtering on account "cash" should give the repayment and the adjustment but not the debt, which sits on bank. A range from 2026-03-01 to 2026-04-01 should drop only the February debt. I need to check whether the date bounds are inclusive. No row sits on a boundary, so the test won't depend on that. A small local ids helper that runs observeFeed(...).first() under runBlocking keeps each assertion to one line. That needs the kotlinx.coroutines.flow.first import.

Finally, the adjustment row should come through with its kind and both balances intact. I take the last row of the cash-filtered list, which should be the adjustment by ordering. Then I assert kind "BALANCE_ADJUSTMENT", 10000 before and 9800 after. That pins down the column mapping of the union, which is easy to get wrong when tables have different shapes. This only adds a test, so no production code needs to change. I do still need to check the entity constructor argument orders against their definitions.